When face detection in SmartImageView's image-centering code throws part-way through, the face detector is never released. It keeps holding native resources after a failure. The detector should be freed on every path, whether detection succeeds or throws, so repeated failures don't leak.

Right now the background computation builds a Frame from the bitmap, calls faceDetector.detect(frame), and then calls faceDetector.release() straight after detect. That release sits inside the try block. If anything before it throws, control jumps to the catch (Throwable t) handler. That includes building the Frame, or detect itself, or probably setting up the detector earlier in the same block. The catch only logs "failed to calc image center mass", and the detector is never freed. Release is also mid-flow, so any later code path that might exit early could skip it.

I'll move the release into a finally attached to the same try/catch. That way it runs after success and after a caught Throwable, before bestContentRect is returned. I prefer this to adding a second release call inside the catch, because duplicated cleanup is easy to get out of sync.

One thing I still need to check is where faceDetector is assigned. If its construction can throw or produce null inside the try, the finally must not dereference a null. A test should force detect to throw and then verify release is called exactly once. It should also verify the successful path still releases once.